Three things go wrong on the GIF details screen. When a GIF download is cancelled or breaks off partway, a half-written file stays in storage. A later attempt probably treats it as already saved, so the user is left with a broken GIF. Sharing a GIF passes other apps a plain file path, which newer Android versions do not allow, so sharing fails there. And when the details request fails or returns something unreadable, the GIF's resolution, size and download count are overwritten with blanks. Interrupted downloads should leave nothing behind, sharing should work on current Android, and a failed refresh should keep the values already known.

There are three separate problems in GIFsDetailsActivity, and they show up in two tasks: the details loader and the download task.

The details loader's fields downloads, resolution and size start out empty. They are only filled inside the loop over the HD_WALLPAPER array. If the request fails, the array is empty or the JSON does not parse, those empty strings are still written back to the item in AppConfig.gifList, so the screen loses data it already had. The simplest fix is to seed the three fields in the constructor from AppConfig.gifList.get(position), using getTotalDownloads, getResolution and getSize. Then any path that never reaches the loop writes back exactly what was there. I prefer this over guarding the write-back in onPostExecute, because "last object wins" still holds when the array has several entries, and nothing downstream has to change. The comment describing the empty-string behaviour also needs rewording.

In the download task, the read loop checks isCancelled. It closes the input stream and returns null, but it leaves the output stream open and the partial file on disk. The catch block returns "0" the same way. A later run probably checks whether the file exists and reports it as saved, so the truncated GIF sticks. On cancel I close fos and delete the file before returning. In the catch I delete the file as well, since any exception after the file is opened leaves it incomplete. WallPaperDetailsActivity has the same loop and the same problem, so it gets the matching treatment, with a null check on its file in the catch.

Sharing currently puts a file:// URI built from file.getAbsolutePath() into EXTRA_STREAM. From Android 7 on, that kind of URI cannot leave the app. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. The android.net.Uri import then becomes unused and goes away. For this to work, a provider with that authority has to be declared in the manifest, along with a paths resource that covers the GIF and wallpaper directories on external storage. I still need to check that setup rather than assume it is already there. The wallpaper share path needs the same change.

For tests, a dropped-download case should point the item at a URL that cuts the body short. It should then check three things: the snackbar says "Please try again", no file exists under HD Wallpapers/GIFs/gif_3.gif, and after restoring the real item a retry ends in "GIF saved". That last check proves a leftover file does not block the retry. The share test should assert a content scheme, a path ending in /gif_3.gif, the read-grant flag, and that querying the URI returns a nonzero OpenableColumns.SIZE. Because FileProvider caches its roots in a static map and each test gets fresh storage, the shared test base has to clear that cache between tests. Otherwise URIs resolve against a stale directory.